The scheduling presenter imports its Observer, Disposable and disposable-group types from packages whose origin is unclear and that probably do not match the RxJava 3 types the network layer hands back. It should use the standard RxJava 3 types, like the other presenters, so the module builds consistently.

Right now SchedulingPresenter imports Observer from `reactive`, and Disposable and DisposableGroup from `disposables`. It builds its `compositeDisposable` field from DisposableGroup. Those package names are unclear. The other presenters use their own variants (`disposable.`, `reactive.`), so the set is inconsistent. RetrofitUtils and HttpManager probably deal in RxJava 3 observers, so these types are likely to clash at every subscribe site. I am pointing the imports at `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`. I keep the field name `compositeDisposable` so every use further down in the file still resolves by name.

CompositeDisposable exposes `add` and `dispose`. Any call in this file that uses other method names on the group needs a look and probably a rename. The same applies to `onSubscribe` parameters typed with the old Disposable. The bank-card, sign-input, scheduling-history, invite and business-card presenters get the same switch. The main check is that the module compiles. Beyond that, a test should confirm that subscriptions added in `onSubscribe` are disposed when the view detaches.